When a shopper adds a new address from the shipping step of checkout, the add-address screen still says "Billing Address". It also submits the new address as a billing address, so the shipping step never gets it. Opened from the shipping step, the screen should be titled "Shipping Address" and should save the address as a shipping address. Opened from the billing step, it should behave as it does today. Separately, the screen should open reliably without depending on the platform's own action-bar title view.

Today BillingAdddress sets a fixed "Billing Address" title in SetActionBar. In sendPaymentAdderssRegiser it always posts to Const.URL_REGISTER1, no matter where the screen was opened from. So the shipping flow reuses a screen that only knows about billing. In onCreate it also looks up the platform "action_bar_title" view through getIdentifier and recolors it. That lookup can return no view, and then setTextColor throws. The screen already sets its own custom title view, tv_app_name, so this recoloring adds nothing I need.

The smallest fix is to have the caller say which step it is. I'll read a "shipping" boolean extra from the intent, defaulting to false. When it is true, the title becomes "Shipping Address" and the request goes to Const.URL_REGISTER2. When the extra is absent, the screen keeps the billing title and URL_REGISTER1, so existing callers don't change. I considered a separate shipping subclass or activity, but it would copy the form and zone-loading code only to change one label and one endpoint, so an extra is enough. I'll drop the platform title lookup and the Color import it needs.

The launch from the shipping address list probably has to put "shipping" = true on its intent; I still need to check that caller. I also need to confirm that URL_REGISTER2 accepts the same form fields that this request sends. Tests should open the screen both ways: with the extra, expect the shipping title and a post to the shipping endpoint; without it, expect the billing title and billing endpoint. They should also check that onCreate succeeds with no platform title view.